The label painting code and its tests refer to the label's visibility flag and its fill and frame colours through names like `y_3`, `qb` and `m_3`, which say nothing about their meaning. The painter's strokes and flag have similar names. This makes the tests hard to read and maintain. The members should carry names that say what they hold, with no change to painting behaviour.

Today `YLabel` exposes three public fields that the painters in `se` read. `y_3` decides whether the label is painted at all, `qb` is the fill colour of the label box and `m_3` is its frame colour, and the Javadoc on each already says so. In `se`, the strokes `d` and `c` are the 1- and 3-pixel strokes used for the selection frame. The boolean `b` sits behind the `b()` getter and setter, and it probably marks a flipped state. I am renaming these to `visible`, `fillColor`, `frameColor`, `thinStroke`, `thickStroke` and `flipped`. I will also write the stroke factory with the `BasicStroke` constants for square cap and miter join instead of raw numbers and a comment.

These are public fields, so every reader has to move in step. That includes `se.b(YLabel, Graphics2D)`, the colour accessors `c` and `d`, and this test, which sets `qb`, `y_3` and `m_3` directly. Other uses across the project still need a look. The test changes only the names. Its pixel assertions stay as they are and should still pin the behaviour: a hidden label with a changed fill paints nothing new, the frame and selection colours stay the same, and with a null fill only the frame is drawn.